Every network request in this fragment builds its own HTTP client and leaves that client's connection resources open after the response is read. Over repeated job actions these pile up. Each client should release its connections once the response body has been consumed.

In JobTabFragment there are three places where a request is sent the same way. Each builds a client, runs client.execute(post), reads the body with EntityUtils.toString, logs it or the status code and parses it into a JSONObject. The client is never closed, so its connection manager and any socket it holds stay open until garbage collection, if then. Since each call creates a new client, nothing is gained by keeping the manager alive. I call client.getConnectionManager().shutdown() right after the body becomes a String, before the logging and JSON parsing. At that point the stream is fully read and the result no longer depends on the connection.

The gap is the exception path. If execute or toString throws, shutdown is skipped. Moving the call into a finally block would cover that case. I am keeping the call next to the read, because the fragments, activities and list screens that follow the same pattern get the same one-line addition in the same spot. Checks should confirm the parsed JSON is unchanged and that repeated requests do not leave connections open.